The feed-ad helpers label their size arguments as a "height offset" and a "width offset", which misstates what they control. The index-based helper's value actually sets the ad height. Callers are misled and may pass wrong sizes. The parameters should be named for what they really mean.

Right now loadFeedAdWithSize takes heightOffset then widthOffset and hands them to loadNativeFeedAd in that order, right after the true flag. loadFeedAdWithIndex passes 0 and its widthOffset into those two slots, and the other overload passes 0, 0. The receiving slots of loadNativeFeedAd probably take a width and then a height, not offsets, so the names are wrong twice. They say "offset" when the values are absolute sizes, and they swap which dimension each one is. Anyone reading loadFeedAdWithIndex would think its value adjusts width, when it lands in the height slot.

I keep the argument order exactly as it is and only rename: width and height in loadFeedAdWithSize, height in loadFeedAdWithIndex. Swapping the forwarding order to match the old names would quietly change the ad sizes for every current caller, so renaming is the only change that leaves runtime behaviour alone. I still need to check loadNativeFeedAd's own parameters to confirm they really are width then height. I should also check any javadoc or call sites that talk about offsets. A test should pin that loadFeedAdWithSize forwards its first number as width and its second as height, and that loadFeedAdWithIndex sends 0 as the width.